GemListSubscribeBlock in the gem list presenter extends the raw Lambda type, and its invoke takes and returns plain Object. The callback's types should match the Function1 it declares, like the other presenters' callbacks, so that mismatched types surface at compile time.

GemListSubscribeBlock declares that it implements Function1<ApiObserver<BaseResponse<ArrayList<GemDetail>>>, Unit>. Yet it extends the raw Lambda, and its invoke takes and returns Object. That makes the interface's type parameters decorative: any argument compiles, and the Unit result is only promised by convention. The other request callbacks are getting the same treatment at the same time, so this one should follow suit. Those include the gem purchase and search subscribe blocks and the response callbacks that already extend Lambda<Unit>.

I'll make the class extend Lambda<Unit> and narrow invoke to take the typed ApiObserver and return Unit. The existing cast to the raw ApiObserver and the null check through Intrinsics.checkParameterIsNotNull can stay as they are. The method body should already return a Unit value, which I still need to confirm. Callers passing this block where a Function1 of that type is expected keep compiling. A compile-level check is the real test. A small behavioural test could pin down that invoking the block with a real observer still installs the handlers and returns Unit.